The Parcelable creators in the ads package spell out the full package path of SafeParcelReader on every call: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. This makes each line long and hides the actual field handling behind repeated qualifiers, so the creators are hard to read and review. The creators should refer to SafeParcelReader by its simple name, the same way across the package. Parsing behavior, field ids, defaults and the constructed objects must stay exactly the same.

The creator for oOOooooO checks the object header to get the end position. It then loops while parcel.dataPosition() is below that end, reading each field header and its id. Field 2 becomes the type string, field 3 becomes the amount int, and any other id is skipped. After the loop it calls ensureAtEnd, then builds oOOooooO(type, amount). Every one of those calls carries the full path com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Nothing is wrong with the logic. The problem is only noise.

I'll add a single import of SafeParcelReader and use the short name at every call site. Wrapping the long lines or adding a local helper would keep the clutter or add indirection. A static import of each method would hide which reader the calls go through. A plain class import keeps the SafeParcelReader prefix, which makes it clear these are safe-parcel reads, and it matches how the other creators in the package are being cleaned up. I still need to check that nothing else in the package is named SafeParcelReader, since that would clash with the import. For the same reason, each file I change needs its own import, unless it already has one I haven't looked at.

The slightly odd branch order stays exactly as it is: id 2, then "not 3", then the else branch for 3. That way behavior can't drift. The defaults also stay the same: type is null and amount is 0 when a field is missing. A round-trip test should confirm that both fields decode and that unknown ids are skipped. It should also confirm that missing fields keep their defaults and that a truncated parcel still makes ensureAtEnd fail.